The checkbox class used in the premium due report is called PlanCheckBox2. The name says nothing about the screen it belongs to, and the "2" suffix hints at a variant without saying what it varies. The class should get a name that ties it to the premium due report, so readers can find it and tell what it is for.

PlanCheckChangeListener stores a PlanCheckBox2 and takes one in its constructor. When the box is toggled, it writes "true" or "false" into column 0 of the row at its index, using the box's activity field to reach PremiumDueReportActivity.getRows. The class only ever serves the premium due report, so I'm renaming PlanCheckBox2 to PremiumDueCheckBox. That matches PremiumDueCheckAllListener and PremiumDueDeleteClickListener in the same package. In the same pass, SmsSentReceiver2 becomes PremiumDueReportSmsSentReceiver. This is a pure rename, and the behaviour stays the same.

In this listener I change the field type, the constructor parameter type, and the comment noting that the checkbox compares against the same string when it sets its initial state. Other places need updating too: the import and constructor call in PremiumDueReportActivity, and the casts in PremiumDueCheckAllListener. I should also grep for any other references that still use the old names. No new test is needed. A successful build, plus toggling the checkboxes and "Check All" once, should confirm column 0 still updates.